The itinerary editing code names the same ideas differently from screen to screen. The drag-to-place screen calls a strip entry's model and sort key one way, its adapter and holder another, and the node-list helper offers several differently named refresh calls that callers in the edit adapter and the album screen use inconsistently. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary for drag entries, groups, adapters and helper operations, with no behaviour change. The drag screen's thumbnail, label and POI-icon helpers should also be reachable from the rest of the package.

The drag fragment keeps a horizontal strip of media and note entries. Each entry wraps an itinerary view model and carries an integer that is its position in itineraryNodes. Dropping an entry on a POI removes it from the adapter's list and pushes it onto removedNodes. Undo pops the most recent one, adds it back, and re-sorts by that integer. When the user finishes, collectDraggedNodes appends the placed entries to the adapter's own list. Because that list is not a copy, the adapter is backed by the result. The list is sorted, grouped into PoiGroups by poiId and poiType, and flattened. The flattened nodes go into the shared list after the last node of this section, then adjustOrder runs, then a refresh pass.

None of this is wrong in behaviour. The trouble is naming. The entry's fields, the group's list, the adapter accessor and the holder's back-reference each use a different word for the same thing. The helper has several calls that probably all do the same cleanup of the node list after an edit. The edit adapter calls one of them, the album screen another, and this fragment a third. Readers cannot tell whether these are distinct operations. The insertion call also does not say that it places nodes after the given index. So I am settling on short, uniform names: the entry exposes model and position, groups and the adapter expose items, and the holder exposes item. The one cleanup pass after any list edit gets a single name. Insertion gets a name that says "after", and image-node creation and insertion get names that describe what they return and do.

I could keep the old names as deprecated aliases that forward to the new ones. But that keeps the confusion alive, and every caller is inside the same module, so a straight rename is cleaner. The compiler will then catch every caller I miss. The same holds for the holder fields in the edit adapter, which move to descText, subText and editIcon.

Separately, loadThumb, setPoiLabel and getPoiIconRes are private. Other classes in the package, probably the strip adapter or its holder, need the same label width and icon choice. Widening them to package-private lets those classes reuse them instead of copying the code, without making them public.

What must not change: the accessor on the adapter still has to return the backing list itself, not a copy. Both undo and collectDraggedNodes rely on mutating it, and the comment in collectDraggedNodes says so. Both comparators must still sort ascending by the same integer, now called position. Regrouping must still match on the same poiId and poiType checks. The merge still has to call adjustOrder before the cleanup pass. The note-or-image cast in the drop handler keeps its existing assumption. I am renaming, not fixing that. The other callers need the same renames: the edit adapter's drop handler and holders, the album screen's image build and insert, and probably the new note-writing screen, which uses the helper.

A test should check several things. Undo after two drops restores only the later one, back at its original slot. Collecting dragged nodes returns the very list the adapter holds, sorted by position. Consecutive entries at the same POI fall into one group. The final shared list puts the regrouped nodes after the section's last node. These should behave identically before and after the rename.